The model test classes for the informative declarations (Modelo190_2011Test, Modelo180_2011Test and probably others like them) each define two private static accessors, controlador() and motor(). All they do is return plataforma.controlador and plataforma.motor from the shared PlataformaConModelo class rule. This extra indirection adds boilerplate and imports to every test class and hides where the objects come from. I want the tests to use the platform's fields directly, with no change in what any test checks or how it behaves.

Right now Modelo190_2011Test declares a PlataformaConModelo class rule called plataforma. It also declares two private static helpers. controlador() returns plataforma.controlador typed as IControladorPlataformaInformativas, and motor() returns plataforma.motor typed as IMotor. Every test goes through these helpers. elModeloSeInstalaYSeAbre reads the current model's exercise year through them. The check test calls chequearDeclaracion and reads partidas such as T1_TOTAL_PERCEPTORES. The export/import round trip passes them to PlataformaConModelo.exportar, importar and ModeloPrueba.registros. The rule-check loop hands the motor to erroresEnReglas.

The helpers add nothing. They do no lazy setup, checking or caching. They only return a field of the rule, and plataforma is already the thing every reader has to understand. Modelo180_2011Test has the same pair of helpers word for word, so this pattern repeats across the test classes. Removing them makes each test say exactly what it is touching. It also lets me drop the imports of IMotor and IControladorPlataformaInformativas, which exist only for the helpers' return types. IModeloPlataformaInformativas and PlataformaConModelo stay imported, since other code in the class still uses them.

One alternative is to move the helpers up into PlataformaConModelo as methods. That would keep the call sites short, but it adds API to the rule just to wrap fields that are already reachable. Another option is to keep the helpers and only make them consistent. That leaves the duplication in place. Accessing the fields directly is the smallest change, and it matches how the tests already use plataforma.modelo and plataforma.trabajo. So I replace every controlador() with plataforma.controlador and every motor() with plataforma.motor.

The things to watch are about meaning, not logic. The helpers were static and read the field on each call, so direct field access gives the same object at the same moment. If the rule reassigned those fields between tests, the behaviour would still be the same. The static types at the call sites now come from the field declarations in PlataformaConModelo instead of the helpers' return types. I need to confirm those fields are declared as types that still offer getModeloActual, chequearDeclaracion, obtenerPartidaString, moveFirst, and whatever exportar, importar, registros and erroresEnReglas accept. The helpers compiled against those types, so the fields are probably at least that specific, but I should check. The fields must also be accessible from these test packages, and the helpers already reading them suggests they are.

Modelo180_2011Test needs the same edit: remove both helpers, remove both unused imports, and rewrite its calls, including the ones in the export/import test that use the T1 and T2 column arrays. I should search the other informativas test classes for the same helper pair and give them the same treatment, so the style stays uniform. Longer lines, such as the importar assertion, are fine as they are.

No new test is needed because nothing functional changes. The existing suite is the check. After the edit it should still pass the install-and-open test, get no errors on the valid declaration, report 20501 twice for the 190 company in key A (and once for the bad NIF in the 180 test), keep the three 500-character export lines, reproduce the TIPO1 and TIPO2 records after import, and give the same 24301C results per key and subkey. If everything compiles and those tests stay green, the refactor has kept behaviour the same.